The application object can be reached through two different static accessors, `getInstance2()` and the regular instance accessor. Screens, fragments and helpers pick one or the other more or less at random, mostly just to read the logged-in user's info and pid. That makes it unclear which one is authoritative and whether both always return the same object. Every caller, including the web report URL builder, should go through the one regular accessor, so the duplicate can be retired. The pages that are loaded and the requests that are sent must not change.

In this activity, the method that builds report URLs switches on a type index. The handled cases are 0, 1, 2, 3, 4, 6, 8, 9 and 10. Each case joins a fixed path onto `header`, then adds the user's pid, the token from `TokenStore`, and usually the day type and `newTime`. Each ends with the language parameter. Cases 1 and 3 use the "Total" endpoints when the connected device's data source is 454. Case 4 leaves out the type and time, and case 10 leaves out the vtoken. Each case reads the application object twice, once for `getUserInfo().getPid()` and once for `getLanguageParam()`, and each read goes through `VitaPhoneApplication.getInstance2()`.

The problem is not in the URL logic. The application object is reached through a second accessor when a regular one already exists. The same pattern shows up in health-file fragments, measurement activities, step-target code and `PreferenceStore`. Having two entry points for one object invites drift. If one of them is ever set at a different time or returns something else, pid-keyed data such as step targets, per-user folders and report URLs could quietly point at the wrong user. I want a single accessor so that question cannot arise.

I could turn `getInstance2()` into a thin alias of the regular accessor and leave the call sites alone. That keeps both names alive, though, and new code would keep using the wrong one. Instead, I'm switching every caller to the regular accessor, keeping the expressions the same and changing only the method name. I considered pulling the user info into a local variable in this method to avoid the repeated lookups. I'm leaving that out so this stays a pure rename, with every URL staying exactly as it is, byte for byte.

This is only behaviour-neutral if both accessors hand back the same application object, with the same user info, at the points where these callers run. I still need to look at how each one is initialised before I rely on that. `PreferenceStore.getCurrentPidString()` matters most here. It null-checks the instance and its user info and returns an empty string otherwise. Those guards should keep working against the regular accessor, which they will if it can be null in the same situations. The other call sites, such as `initData` in the fragments and `EcgMeasureActivity` building its per-user directory, dereference the user info without checks. They will behave the same only if the regular accessor is never null when they run, which is probably the case but worth confirming.

The same replacement has to go through every other file that calls `getInstance2()`. That includes the health-file fragments, `MainHaierHealthFragment`, `UteMainFragment`, `SingleNibpListFragment`, the NIBP result list, evaluation, ECG and step-target activities, `PreferenceStore` and any other callers across the project. A project-wide search for `getInstance2` should come back empty before I consider removing the accessor itself.

A test should pin down the URL produced for each handled case with a known pid, token, time and language parameter. It should cover both branches of cases 1 and 3 and check that the strings are unchanged. It should also check that `getCurrentPidString()` still returns an empty string when there is no instance or no user info, and returns the pid as a string when there is one. Finally, the step target stored and read by `CSPreferenceSettingUtils` under the user's pid should round-trip between the settings screen and the main fragments.